When scrolling the notification list, some cards and compact rows show the app icon or subtitle of a different, earlier notification. This happens when the icon or subtitle for a notification can't be resolved. Each row should show only its own data, or nothing, never leftovers.

In onBindViewHolder, both the card and compact branches set holder.icon from getApplicationIcon(sbn.getPackageName()) on the PackageManager (packageManager in the card branch, pm in the compact one) inside a try block. The subtitle is probably filled inside the same guarded section. RecyclerView reuses view holders, so if the lookup throws, because the package is gone or its icon can't be loaded, the ImageView keeps the drawable from the last binding. The subtitle TextView probably keeps its old text in the same way. That is why rows show another notification's icon or text.

My fix is to clear both views before the try in each branch: setImageDrawable(null) on icon and setText("") on subtitle. Another option is to reset them in the catch blocks, but that misses any path that returns or skips setting them without throwing. Clearing them up front covers every such path. It also keeps the existing early returns, which happen before this point, unchanged. I could add onViewRecycled instead, but resetting at bind time is local and applies to both holder types. A test should bind a holder with a valid package, then rebind it with a package whose icon lookup fails, and check that the icon is null and the subtitle is empty.